When I edit my personal info and the back end accepts it, the other screens keep showing the old details until they reload. The mine tab, for example, still shows them. The other screens should learn of a successful save so they can refresh and show what was just saved.

In UserInfoPresenter, the save callback checks response.isSuccessful(). When the body reports failure, it shows the message as a toast, and an unsuccessful HTTP response shows response.message(). When the body reports success, it does nothing, so screens such as the mine tab never find out the user's data changed. The project already uses EventBus for cross-screen signals like WeiXinUserEvent. I'll post an UpdateUserInfoEvent from the success branch rather than make the presenter hold references to other screens or rely on onResume reloads. The event carries nothing, and subscribers re-fetch themselves.

The event should fire only when body().isSuccess() is true, never on an HTTP error or a business failure. Subscribers still need to register for UpdateUserInfoEvent and refresh, which needs a look elsewhere. A test should edit a field, wait for the save, and check that the mine tab shows the new value. Since old screens linger between Robolectric tests, each test resets the default EventBus.